CropActivity's crop flow, its onCreate, and its service setup are full of explicit casts that look redundant: casts to Bitmap, ComponentRegistry and AppComponent on values that already appear to be typed that way. They add noise and hide what the code does. The goal is to drop those casts with no change in behaviour, matching the same cleanup in the sibling activities and adapters.

In CropActivity the crop path casts stack.sourceData.bitmap to Bitmap. onCreate casts this.component.registry to ComponentRegistry before calling get with Constants.CROP_SCREEN.id. onCreateServices casts the result of this.services.get(AppComponent.class) to AppComponent. Each cast implies the declared type is something looser, but the change rests on these being statically typed already: the field types of sourceData.bitmap and registry, and a generic class-keyed get that returns the requested type. If that is true, the casts are dead weight and can simply be deleted. I'll confirm those declarations before deleting anything, since a missing generic would turn a removal into a compile error rather than a silent change.

The same pattern exists in FilterStackActivity (registry, AppComponent, PositionResolver, ServiceLookup's InteractionLogger) and in SelectedFaceAdapter's thumbnailCache.getValue(), so those are cleaned in step. I leave the cast on CollectionUtils.getOrNull over faceMaskBitmaps, probably because that list is untyped. There is no runtime behaviour to pin beyond a successful compile. Existing tests for opening the crop screen and returning a cropped result should keep passing unchanged.